The account test steps only work with the main screen's concrete activity type. New account tests are coming, such as signing out from the Account tab and possibly signing up. They should be able to drive the Account tab through a plain Activity without depending on MainActivity. Tests should be written against what the user sees, not the app's concrete screen classes.

Today the AccountSteps helpers take or return MainActivity. That covers openAccountTab, accountList, tapSignInButton, signInFromAccountTab and tapRow. Yet every one of them only calls findViewById or passes the activity along, so nothing MainActivity-specific is used. The sign-out test I want to write, and SignInTest, only need to find views and read strings, and a plain Activity is enough for both. Widening the parameter and return types to Activity loosens the tests' coupling to the main screen's class. Not every caller keeps working: openAccountTab still calls startApp internally and gets a MainActivity, but it now returns it as an Activity.

I'm widening the types rather than adding overloads. Overloads would duplicate each helper for no gain. The callers then have to change too. SignInTest holds the result in an Activity and drops its MainActivity import. Any other caller that stores openAccountTab's result as MainActivity needs a look, since that assignment won't compile anymore. The sign-out test should pin down the user-visible result. After signing in, it taps the sign-out row and confirms in the dialog. Then the sign-in header is shown again, the user info is hidden, and the dialog has closed. The stored state should also be back to a temporary user whose user id reads 0.